The fused location callback stub decodes incoming binder transactions with a local parcel reader and a local availability type. These differ from the shared parcel helper and the Play Services LocationAvailability class that the rest of the location code probably uses. Codes 1 and 2 should decode the availability parcelable as the real LocationAvailability through the shared helper, so that parcel handling is consistent. Callback behaviour must stay exactly as it is.

Today the stub's transaction handler does this for code 1: it reads a StatusResult, then reads and throws away an AvailabilityResult so the whole parcel is consumed, calls checkFullyRead, and passes the status to onLocationResult. For code 2 it reads and throws away an AvailabilityResult, checks the parcel, and calls onLocationAvailabilityChanged. Any other code returns false. Everything goes through ParcelReader. I want the availability read with LocationAvailability.CREATOR and all reads to go through ParcelHelper's createTyped and checkFullyRead. That puts this stub on the same helper and types as the shared code, so there are not two parallel readers. It also adds imports for LocationAvailability and TaskCompletionSource, which the mode-based task completion code probably uses.

The order of reads and the checkFullyRead call have to stay the same. If LocationAvailability.CREATOR consumes a different number of bytes than AvailabilityResult did, checkFullyRead will catch it, so I still need to confirm that ParcelHelper.createTyped handles the null/presence marker the way createParcelable did. Other callers of ParcelReader and AvailabilityResult probably need the same migration. A test should write a status plus an availability into a parcel for codes 1 and 2, then check that the right callback fires, that the parcel is fully read, and that other codes return false.